The icon manager keeps the downloaded ranking tables in fields named flickIcons and flickIndexes. They actually hold RankingEntry rows per game and the number of entries filled for each game, so the names mislead anyone who reads the ranking callback, the rank scene or the tests. The fields should be renamed to say what they hold: the ranking entries and the per-game entry counts. Behaviour must stay exactly as it is now.

RankingCallback parses the server response split on "~" into RankingEntry objects. It writes them into flickIcons[rankIndex] and increments flickIndexes[rankIndex] for each one. If the count goes over 100, rankDisplayCount is raised to match it. NewAppIconManager allocates these arrays as RankingEntry[gameCount][110] plus an int per game. RankScene reads them to size rankRows and to fill entry rows between banner thresholds. Nothing about "flick" or "icons" matches this data. The names probably stayed behind after the arrays were reused, and they make the counting logic harder to follow. I'll rename them to rankings and rankingCounts, which describe the contents. I'm not wrapping them in a new type or accessors, because every caller touches the public arrays directly and a pure rename keeps the risk near zero.

Every reference has to move together: the declarations and the allocation in NewAppIconManager (including the DebugLog.log call), the clearing and filling loops and the over-100 check in RankingCallback, the three uses in RankScene, and the RankingTest fixtures that assign the fields directly. The loop bounds, the 110 capacity and the threshold arithmetic all stay the same. I still need to search the project for any other reader of the old names so nothing fails to compile. The existing RankingTest cases cover banner row placement and placeholder reuse. Once they are updated to the new names, they should pass unchanged, which shows the behaviour is preserved.